The text chart view decides which indicator options go to the main picker, which go to the sub picker, and which act as landscape dividers by comparing group numbers written as bare literals: 1, 2 and -1. The same meanings are repeated as literals in the K-line chart view and the index manager list. Nothing ties them together, so a reader has to guess what each number means, and a typo or a change in one place would quietly break routing, divider drawing or the unsupported-cycle message. The group meanings should be named once and used everywhere, with no change in behaviour.

Today this view branches on raw integers in several places. When an option is selected, it picks its candidate list with `option.getGroup() == 1` for `mainOptions` and `== 2` for `subOptions`; any other group finds no list. In `onSelectedOptionsDisplaying` the `switch` uses `case 1` and `case 2`. When loading indicators, it sorts each `index` into the main or sub list by the same two numbers, or into neither for any other group. The landscape divider is built as `new Option(-1, "DIV", null, null)`, and `subIndexView.setGroup(-1)` turns off the sub picker's own group. The unsupported-cycle message picks its string resource by `getGroup() == 1`. The comments explain these numbers, which shows the code does not.

I plan to give these values names on `Option` itself: `GROUP_MAIN`, `GROUP_SUB` and `GROUP_NONE`, plus `GROUP_WEIGHT` for the weight options that the K-line view builds with group 0. Putting them on `Option` rather than on each view means this view, the K-line view and `IndexManagerView` (which draws a `DividerItem` for group -1) all read from one source. An enum would be cleaner to read, but groups are plain ints across `getGroup()`, `setGroup(int)`, the `Option` constructor and the persisted option store, so switching type would ripple through storage and every caller. Int constants keep the signatures and the stored values as they are.

The main constraint is the `switch` in `onSelectedOptionsDisplaying`: case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers, not computed values. The values must stay exactly 1, 2, -1 and 0. Groups are probably persisted through `OptionStore`, and the weight keys are stored under group 0, so any renumbering would break saved settings. I replace every comparison in this file. The K-line chart view and the index manager change in the same way, so that no bare group literal is left where these meanings apply. The comments that mention "group 1 or 2" and "group -1" can stay, since they still describe the same values.

Behaviour should not change at all. A test should pin the four constants to 1, 2, -1 and 0. It should check that a group-1 option goes to the main list and a group-2 option to the sub list, and that an option of any other group is skipped. In landscape, the merged list should contain a divider whose group is the "none" value, and the index manager should render it as a divider. The unsupported-cycle message should still use `stock_index_cycle_no` for main-group options and `stock_index_cycle_yes` otherwise.